VideoObject's field names don't match the data they hold. The title sits in channelName, the thumbnail URL in title, the channel name in thumbnailUrl, the duration in viewCount, and the view count in publishedAt. Other fields carry favourite and history order, like and dislike counts, subscriber count, live-broadcast state and rating under unrelated names. Each field should be named for what it stores, so readers and tests stop needing comments that explain the mismatches.

Right now every caller has to know the misnaming. VideoDao's insertVideo puts getChannelName() into the "name" column and getTitle() into "image". The history value comes from getDislikeCount(). The data-layer test carries a comment mapping each row value to the wrong field. The parcel test likewise assigns a thumbnail URL to title and a large-image URL to thumbnailUrl. The cause is that the names and the contents drifted apart. The fix is to rename the fields to match what they hold. I won't document the mapping in more comments. Type changes come with the renames: viewCount becomes long and duration is an int. likeCount and dislikeCount become long because they are now real counts.

The Parcel format has to stay position-based. The constructor that takes a Parcel reads 15 fields in the same order writeToParcel writes them. Its javadoc must name the fields that are not sent: likeCount, dislikeCount, uploaderName, uploaderId, subscriberCount, uploaderAvatar, sourceUrl and publishedDate. The default-constructor note should say liveBroadcastContent and rating start as "none". The getters and setters, VideoObjectCreator and the other call sites probably all need the same renames; I still need to check them. In the parcel test, each value should go into the field that really means it: a title string in title, the URL in thumbnailUrl, a large number in the long viewCount, 42 in duration, and 7 and 3 in favoriteOrder and historyOrder. Then I assert that each one comes back after the round trip. That pins down both the write/read order and the long/int widths.